The raw advertiser screen (MainActivity) keeps broadcasting after it is closed. If a frame is being advertised and the user leaves the screen, advertising goes on with no UI left to stop it. Tearing the screen down should stop any active advertisement.

The test today starts MainActivity through the start helper. It sends the frame "A1 b2 c3" with payload "11 22" and checks that the advertiser got those bytes. It then checks that the operate button toggles advertising off and shows "发送" again. Nothing in that path stops advertising when the activity goes away, so a user who leaves the screen mid-send leaves the radio advertising with no way to stop it. The fix goes in MainActivity's lifecycle. I'll probably stop advertising in onDestroy, or in an earlier callback if that fits the rest of the screen. Either way it has to be safe to call when nothing is advertising, since the user may already have stopped it with the button.

For the test I need control over the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of using start. After the existing toggle checks, the test sends again and then runs pause, stop and destroy. It then asserts isAdvertising() is false. That pins down that teardown stops an active send, which the button-only checks can't show.